The cart screen creates a fresh Volley request queue every time it sends one of its three network requests. Each new queue starts its own cache and worker threads, so opening the cart and acting on it repeatedly wastes memory and threads. Each queue is also tied to the activity, which can keep the screen alive after it closes. The cart's requests should all go through one long-lived queue that is not tied to the activity and is reused across calls.

Right now each of the three request methods in CartShowActivity calls Volley.newRequestQueue(this), sets a 10-second retry policy on its request, and adds the request to that throwaway queue. Volley queues spin up dispatcher threads and a disk cache when created, and nothing here ever stops them, so every cart action leaves another set behind. Passing the activity as the context also lets those queues hold a reference to the activity.

I'll add a private static RequestQueue field called queue to the class. In each of the three spots I'll create it lazily, only when it is null, using getApplicationContext() so it doesn't pin the activity, and then add the request to it. Making the field static is what lets the queue outlive one activity instance; an instance field would still rebuild the queue each time the screen opens. A shared app-wide singleton would be cleaner, but I'm keeping the change inside this class, and other screens probably have the same pattern, which is worth a look later. The retry policy and request bodies stay as they are. The lazy check isn't synchronized, but all three callers probably run on the main thread. A test should confirm that several requests made in a row all go through the same queue instance and still deliver their responses to the screen.